The constructor of HttpResponse2 guards its request, protocol, message and headers arguments through a helper named Logger4. That name suggests logging, but what the calls do is check that arguments are not null. The same helper is used this way in many classes. The wanted outcome is that these argument checks call a helper whose name says what it does. The checks themselves, the codes they pass and the values they pass should stay as they are. Someone reading a constructor should see at once that it guards against null.

Right now the HttpResponse2 constructor calls Logger4.dispatchStatic four times with the same code, 280849. Each call passes one argument, request, protocol, message or headers, along with a label string that is built at run time. After these calls the constructor assigns the fields. So these calls work as null guards, and they sit next to parameters that carry annotations such as @Nullable on priorResponse. The trouble is the name. Logger4 reads like a logger, so a maintainer could take these lines for optional diagnostics and delete or reorder them.

The fix I want is a rename of the helper class to NotNullCheck, and nothing more. Every call site keeps its method name, its code 280849, its argument and its label expression. I will not merge the four calls or replace them with Objects.requireNonNull. That could change which exception is thrown and what its message says, and the helper's behaviour for code 280849 still needs a look before I assume anything about it. A plain rename keeps behaviour identical. The label-building code, including the messageCodes loop, stays untouched.

This is a cross-cutting rename. The same helper is called from other classes through other entry points, such as check in AndroidSocketAdapter, invoke in InflatingSource and log in BitmapTransformer. All of those callers have to change together, and so do any imports, or the build breaks. A test should pass null for each guarded constructor argument and confirm that the same failure as before occurs. It should also confirm that a fully valid construction still keeps request, protocol, message and headers unchanged.